The cash-payment screen's click handlers call into the fragment through awkward synthetic lambda helpers such as lambda$initListeners$6. That makes the quick-amount buttons and the next-payment button hard to follow and maintain. Each button should call a plainly named fragment method, with unchanged behaviour.

Today PaymentGotovinaClickListener switches on caseIndex. For each case it calls a static PaymentGotovinaFragment.lambda$initListeners$N(fragment, view), with N running from 6 to 11. Those helpers only forward to the private methods addFiveMoney, addTenMoney, addTwentyMoney, addFiftyMoney, addHundredMoney and goToNextPayment. The indirection hides what each case does, and it ties this class to names whose form is unclear. I'll make those six fragment methods package-private, drop the private modifier, and have the listener call them directly on this.fragment, passing the view through unchanged. The alternative is to keep the lambda helpers under nicer names, but that would only add a layer with no purpose.

The same cleanup touches the exact-amount button. Its anonymous listener becomes a named PayButtonClickListener. The action callback then calls enableTocenButton and resetTocenButtonState directly, so those need to be reachable from it. The mapping must stay the same: indices 0 to 4 add 5, 10, 20, 50 and 100, and any other index goes to the next payment. A test should pin each index to the amount added and to the next-payment call.